The main activity test checks the News and Video sections without ever showing them. It reaches into the fragment manager's private pending-transaction queue to see which fragment would go in, then throws the queue away unrun. That breaks whenever the support library's internals change, and it proves nothing about what the user actually sees. These two sections should be checked the same way as the others: let the switch happen, then assert on the section that is really on screen.

Today `inCoda` uses ReflectionHelpers to read `mPendingActions`, takes the last action's `mOps`, pulls out the first op's `fragment`, and clears the list. The News and Video transactions therefore never execute. The comment says those screens are other jobs, but the real reason was that the news screen could not be idled. NewsTest explains it: the ultim'ora list scrolls on an endless CountDownTimer, so with the real timer the main looper never goes idle. NewsTest worked around that by turning off `robolectric.useRealCountDownTimer` for its class. That workaround is going away, which probably means the news screen no longer keeps the looper permanently busy. I still need to confirm where that is handled. Once it is, the main looper can simply be idled in this test too. I prefer that to copying the system property here, because the property is process-wide, would only hide the problem, and would need careful cleanup.

So after each `seleziona` for 1 and 2, I idle the main looper and check `sezione(main)`. It should be ViewPagerNewsFragment, then MainListVideoFragment. The old explicit check that the news fragment lands in `notizia_detail_container` disappears. `sezione` probably looks up that container, which would keep the check implicitly, but I should verify that. Moving from News to Video now really tears the news fragment down. If the timer still ran, `idle()` would hang, so this test also guards against that. The `List` import becomes unused and goes.